TimeField is written against a project-local composer abstraction rather than the Compose runtime's own API. It takes a UiComposer, calls typed change checks such as changedBoolean and changedInt, compares remembered values with a local empty marker, wraps lambdas through a project helper, and sets the restart block by assigning a field. Callers that hold a real androidx Composer cannot call it directly, and its behaviour depends on wrappers that must be kept in step with the runtime. TimeField should accept and use the real runtime Composer, with skipping, remembering and restarting behaving exactly as they do now.

Today TimeField takes a UiComposer and does everything through it. It builds a flags word from three-bit slots. It calls changedBoolean for enabled and changedInt for hour and minute. It asks shouldExecute with the forced-run bit first and the "something changed" test second. It compares the remembered value against CacheHolder2.cache. It wraps its four slot lambdas with CoreHelpers.rememberLambda. It finishes by assigning updateBlock on a ScopeUpdate. None of these are runtime types, so the function sits outside the androidx.compose.runtime contract that its callers and the other composables in the project are moving to.

The fix is to switch the signature to androidx.compose.runtime.Composer and use the runtime's own calls throughout. The typed change checks become the overloaded changed(...) calls, because the runtime picks the primitive overload from the argument type. The empty sentinel becomes Composer.Companion.getEmpty(). The end of the restart group returns a ScopeUpdateScope, and I hand it the TimeFieldRestart block through updateScope instead of writing a field. The four lambdas go through ComposableLambdaKt.rememberComposableLambda with their existing keys (328205461, 1335128150, 1067851610, 202415661), the tracked flag set to true and a changed value of 54. I keep the keys unchanged so group identity stays stable.

The one easy slip is shouldExecute. The local version takes the forced-run int first and the boolean second. The runtime form I am targeting takes the boolean first and then flags & 1. I have to swap the arguments and leave the mask 599187 and the expected value 599186 alone. If I swap the mask logic by accident, the body would skip when it should run, or the reverse. Because the slot arithmetic does not change, the later (flags >> 12) & 14 that forwards onClick's slot to renderField also carries over unchanged.

I considered keeping UiComposer as a thin adapter over the runtime Composer, which the code's structure invites. That would leave two APIs to keep in sync and still make callers adapt. The sibling composables, TaskChatCard, VoicePillComponents and MemoryCard, are being moved to the runtime types in the same way, so the adapter would only serve this file. Beyond this file, every caller of TimeField has to pass a Composer now. Whether RememberedLambda is still the right declared type for what rememberComposableLambda returns, and whether TimeFieldRestart fits the block type updateScope expects, still need a look. ErrorMessages.renderField also has to accept a Composer.

A few edge cases need to hold. On first composition the remembered value is the runtime empty sentinel, so the SnapshotSupplier is built then. After that it is rebuilt only when hour or minute changes. When the body is skipped, resolvedEnabled keeps the caller's original enabled value. The restart block still receives the original changed and defaults, so enabled and trailing are resolved again on rerun rather than being frozen at true and defaultTrailing.

A test should compose TimeField inside a real composition and check several things. Recomposing with identical arguments skips the body. Changing enabled, or the time's hour or minute, makes it run again. The SnapshotSupplier instance survives recomposition when the time is unchanged. A restart after invalidation reproduces the defaulted enabled and trailing correctly. Just compiling the callers against the new signature already catches any place still passing the local composer.